The receipt correction FAB still uses the old loading-button component and the old test-tag helper. Both have been replaced elsewhere in the project. Move it to the current shared button and test-tag utilities so it keeps compiling and its UI tests keep finding the same tag.

ReceiptFab wraps LoadingButton and passes label, enabled and onClick through. It builds the caller's modifier plus a 16.dp horizontal padding, then tags it "receipt_correction_fab" through testTagWithState with a false state. The shared button now lives in the app.button package, and its text parameter is called text instead of label. The tagging helper is now withTestTag in a testing package. The old imports from buttons and app.ui.util are probably going away, so this call site has to follow.

I'll keep the public signature of ReceiptFab as it is, including its label parameter, so callers don't change. Only the argument name passed inward changes. The padding order and the tag string with its false flag stay the same, so any existing test that looks up "receipt_correction_fab" should still find the node. I still need to check that withTestTag treats the boolean the same way the old helper did. I also need to search for other uses of the old imports.